The codebase names the same concepts inconsistently. The dialog class behind the picker is referred to by one name in some places and a different one elsewhere. The Auto and Choice modes are spread across several separate per-feature enum types. As a result, the exit-prompt check in the entry form and the item picker calls do not line up with the names the rest of the app uses. The code should use the shared names so that everything resolves and stays consistent.

In EntryFormActivity, access$900 and access$1100 construct an ItemPickerDialog with picker listeners. Other code, such as RowSelectionHandler, now treats DokumentTask as the dialog type and implements DokumentTask.DialogListener. I want both construction sites to create a DokumentTask, keeping the arguments exactly as they are: the byte-flag overload in access$900, and the select/cancel/dismiss overload in access$1100. The exit-prompt check compares PrintConfig.exitPromptMode against PrintConfig.ExitPromptMode.Auto and Choice. The other screens are moving their sync and selection mode checks to a single PrintConfig.AutoMode, so this check should compare against AutoMode.Auto and AutoMode.Choice.

The condition's logic stays identical. Any mode other than Auto or Choice still calls closeForm and returns. I am not adding a compatibility alias, because having one enum avoids cross-type equals comparisons that would silently never match. I still need to check that exitPromptMode is actually declared as AutoMode. Otherwise equals would always be false and the form would always close. A test should confirm that Auto and Choice show the prompt and any other mode closes the form immediately.